The phone sign-in test stops once a new user reaches the main screen, so nothing checks the first night after onboarding. If the microphone was allowed during onboarding, the recording screen then asks for Bluetooth on API 31. The test should carry on through that first night. It should confirm the Bluetooth request, that the recording starts, and that the "Recording your sleep" notification appears.

Today the walk from the sleep intro to the recording screen lives only in `toTheRecording` inside `TodayStartTest`. That walk turns the `sleepAnimationVP` pager to page 4 and settles. It taps `sleepSessionFinishBTN` and expects a `SmartAlarmActivity`. It then taps `setAlarmBTN` and taps `allowTV` if an `OverlayPermissionActivity` comes up. Last, it asserts that the result is a `RecordingDialogActivity`. `PhoneSignInTest` needs the same walk, but the screen that follows is different there. On a phone where Bluetooth connect is denied, the recording screen first asks for `BLUETOOTH_CONNECT`, so the caller needs the screen itself and not a fixed type. Copying the steps into a second test would leave two versions to drift apart. So I'm moving them into `Sleeper` as `throughTheIntro(app)`. It asserts the smart alarm step, deals with the optional overlay permission, and returns whatever `Activity` comes next. Each caller then makes its own assertion on that screen.

`TodayStartTest` shrinks to one assertion that the result is a `RecordingDialogActivity`, and its now-unused imports go. `PhoneSignInTest` starts with a prepared `Phone` that has `RECORD_AUDIO` and `BLUETOOTH_CONNECT` denied. It then continues past the `MainActivity` screen: person info, the intro via the helper, a check that `BLUETOOTH_CONNECT` was among the permissions last requested, and the grant. After that it checks that the session status is `STARTED` and that there is a single notification titled "Recording your sleep". It ends by calling `wakeUp`. The helper has to treat the overlay step as optional, because whether that step appears probably depends on the device state.